The drama-category JSON converter in package app.core reaches its Gson helper through a nested `JsonSupport.JsonHelper` qualifier at every call site. The helper is meant to be used as `JsonHelper` from the `json` package, so these calls point at an accessor that the rest of the data layer is moving away from. The converter should use that helper directly, with its four conversion paths behaving exactly as before. This matters because the Room DAOs and the `DramaSeries` row depend on this converter to store and read categories and play lists.

Today `DramaCategoryJson` does its serialization in four places. Two of them call `JsonSupport.JsonHelper.toJson(input)`. A third calls `JsonSupport.JsonHelper.fromJson(input, listType)`. The fourth calls the typed form `fromJson<List<String>>(input, listType)`. Each call sits between `BuildFlags.FeatureFlags.enabled` blocks that call various helper `step` methods. The file already imports Gson's `TypeToken`, which it probably uses to build `listType`, and it imports `DramaCategory`. The problem is only how the helper is reached. It is addressed through a `JsonSupport` wrapper and not as `JsonHelper` in the `json` package, where the data layer (the DAOs that import `DramaCategoryJson`) expects it to live.

I will import `json.JsonHelper` and change the four call sites to `JsonHelper.toJson` and `JsonHelper.fromJson`. I leave the arguments, the explicit `List<String>` type argument and the surrounding flag blocks untouched. I could keep the wrapper and add a typealias, but that would keep two names for one helper, and calling it directly is the clearer route. One thing I still need to check is that `json.JsonHelper` exposes `toJson` and a generic `fromJson(String, Type)` with the same signatures the wrapper offered. If it does not, the typed call on the string list will fail to compile or infer the wrong type. I also need to confirm whether anything else still refers to `JsonSupport` before anyone treats it as unused.

A test should round-trip a `List<DramaCategory>` and a `List<String>` through the converter and confirm the lists come back equal. It should also cover empty lists, which match the `emptyList()` defaults of `DramaSeries.type` and `playList`, and check that the JSON text is the same as the old path produced, so rows already stored in `drama_msgs` still read back correctly.